In the health care category list, tapping the row that was already shown as selected reports the wrong position to the click listener: 0 for a fresh row, or a stale value for a reused one. Tapping any row should report that row's real position.

In `onBindViewHolder`, the branch for the selected row marks the holder selected, shows `iv_tick`, sets `selectedItem` and `isShow`, and stops there. As the class comment on `Holder` notes, a row bound as selected never goes through `bind`, so `holder.position` keeps whatever it held before. That is 0 for a new holder, or the old index for a recycled one. `Holder.onClick` passes that stored `position` to `listener.onItemClick`, so tapping the preselected row sends the wrong index.

The smallest fix is to set `holder.position = position` in the selected branch as well. Then every bound holder has a current value, and the stale-value note on `Holder` can go. Switching `onClick` to the live adapter position would also work. But the holder already follows a store-at-bind design, and I would rather keep it consistent than mix the two. I'll update the comment in `onClick` to say it passes the position stored at bind time. A test should preselect a row at a nonzero index, tap it, and expect that index. It should also rebind a recycled holder as selected at a different index and check that the new index comes back.